A device card with no stored SSID should let the user pick one of the dashcams' Wi-Fi networks in range and then enter its password. The password page needs to recognise camera networks for the default-password hint and connect to them as a device network.

Today the password page decides whether to show the default-password hint with NetworkUtils.isPresetPasswordSsid(ssid). It joins the network through WifiConnectionManager.connectWifi(ssid, password), which is the generic join. Now that a list screen opens this page with an SSID chosen from the manager's device scan results, the check and the connect call need to treat the SSID as a camera network. I switch the hint test to NetworkUtils.isXpCamSsid(ssid) so that it probably matches whatever the scan filter treats as a camera. I route the join through connectDeviceWifi, which presumably handles device-specific binding.

The rest of the flow stays as it is, including GlobalState updates, the 30-second loading dialog, connectPending and the openLink call. I still need to check that isXpCamSsid covers every SSID the old preset check matched. I also need to check that connectDeviceWifi accepts an empty password. A test should pin down that the hint appears for camera SSIDs and that selecting from the list reaches connectDeviceWifi.